The retry-request enums in the transaction book client, and also in the transaction manager client, each hard-code their endpoint paths as string literals such as "/transaction" and "/task". The same paths repeat across several enums, so a rename has to be hunted down everywhere and can drift. The paths should be defined once per client and shared.

Today TransactionRetryRestRequest builds GET_TRANSACTION from the literal "/transaction", HttpMethod.GET, the transaction-response list type, and true. Its sibling enums in the same package repeat the same pattern. TaskRetryRestRequest uses "/task" three times, BookUserRetryRestRequest uses "/bookUser" three times, and TransactionAndTaskRetryRequest uses "/task-transaction". The manager client's enum has its own "/transaction" literals, including "/transaction/{requestId}" and "/transaction/reference". Nothing ties these copies together, and a typo in any one of them would only show up at runtime.

I'll add a UrlConstants holder to each client's constants package and point every enum at it. This file only needs the import and UrlConstants.TRANSACTION in place of the literal. The method, response type and boolean flag stay as they are. Each client gets its own UrlConstants rather than a shared one, because the two clients live in separate packages. The string values have to stay exactly the same, including the {requestId} placeholder, since it is filled from the path-variable map by that key. A test should check that each enum's getEndpoint() still returns the previous path.